The layout binding classes call image-url, top-margin, text-highlight and layout-height adapters as static functions on BindingAdaptersKt, but no such functions exist, so the bindings cannot compile. Those adapters are needed so bound views get their images, margins, highlights and heights.

Today this file only holds the BindingModel class with its own helpers such as setMarginTop and setTextHighlight. The binding classes expect plain static calls on a class named BindingAdaptersKt. I will give the file that JVM name and add top-level functions rather than point every binding at BindingModel, because the call sites already use that name and shape. setMarginTop delegates to BindingModel, and setTextHighlight does so when the text is not null. setImageUrl passes the url straight to setImageURI. setLayoutHeight writes the float into the view's layout params as a whole-pixel int, as setMarginTop does for the margin.

An unset model gives the adapters null, so the url and text parameters are nullable. A null url clears the image, and a null text skips the highlight so the TextView stays untouched. Other binding code must match too: FriendPanelBinding's onCallbackClick becomes onClick to fit ClickListener.ClickHandler. Other bindings probably still need a look for the same rename. Tests should pin that a null url clears the drawee, that null text changes nothing, and that a fractional height is truncated toward zero.